Several Robolectric test classes carry their own private copies of the same helpers. Each has its own way of installing a fake outside app such as Taobao, of checking which activity was started next, of faking a pull gesture on the swipe-refresh widget with raw touch events, and of measuring and laying out views. The copies have already started to drift apart, and every new job test adds another. The test-side duplication should go away, so that the home, search and user job tests read as short scenarios and keep asserting exactly what they assert today.

Right now HomeJobsTest has its own private static helpers. `layout` measures and lays a view out at 1080 by 1920. `started` pulls the next started activity from the shadow and asserts its component class. `pull` fakes a swipe by obtaining DOWN, MOVE and UP MotionEvents from `SystemClock.uptimeMillis()` and dispatching them to the refresh layout. In j7 the test builds a `PackageInfo` and `ApplicationInfo` for "com.taobao.taobao" by hand and installs it through the shadow package manager. SearchJobsTest and UserJobsTest repeat almost the same code: `started`, the measure-and-layout pair, the three-event drag, and `mine`, `text` and `type`. The cause is simply that no common home for these helpers exists beyond `AppTest`, so each class grows its own.

I'm moving them into `AppTest` as protected statics: `install(packageName)`, `started(Activity, Class)`, `mine`, `sp`, `clip` and a `drag(view, fromY, toY)` gesture helper. I'm also adding list and row helpers that the search test uses. I considered a separate utility class, but every test already extends `AppTest` and relies on its `context()`, `signIn` and `idleUntil`, so the base class is the natural place. `started` is widened to take `Activity` rather than `FragmentActivity`, so it serves both callers. `install` also sets `applicationInfo.packageName`, which the old j7 code left unset. That is a small difference, and lookups by package name should only get more consistent because of it.

In this file, `pull` keeps its check that the busy child turns VISIBLE and then waits for GONE, and only the gesture becomes `drag(refresh, 900, 900 + dy)`. The old events ran from y 900 to 900 plus dy at x 500, so `drag` has to reproduce that: same x, same start, the move and up both at the target y, and the same short time steps. Otherwise the refresh widget may not cross its trigger distance. The private `layout` goes away, and I need to confirm nothing here still calls it. The imports for `ApplicationInfo`, `PackageInfo`, `SystemClock` and `MotionEvent` become unused and should go. `Intent` and `shadowOf` stay, because other code in the class still uses them.

No new test is needed. The existing job tests are the check. j7 must still see the Taobao package as installed and follow the banner action. The pull-to-refresh and load-more tests in both the home and search classes must still show their indicators, and the home ones must then hide them. Every `started` assertion must still name the same target classes.